The billing listener that handles "query purchases" results is written against short, unclear type and method names (such as g_2, e_2, a(), b()) instead of the Play Billing library's public interfaces. This is hard to read and hard to test, and it does not fit the rest of the billing code, which is moving to the library's documented API. The listener should use the library's named types and methods, with the same purchase-handling behaviour.

Today the class implements g_2 and overrides a(e_2, List<Purchase>). For each purchase it walks the SKUs from b() and skips nulls and anything that does not match "consolegameslv02.packet01" (ignoring case). For the matching SKU it branches on a(): state 2 posts a WaitingDialogRunnable and revokes access, state 1 calls manager.handlePurchase(purchase, 0), and state 0 revokes access. I will have it implement com.android.billingclient.api.PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). I will call getSkus() and getPurchaseState() and leave the branching untouched. I use the fully qualified interface name because the class has the same simple name, and renaming it would ripple into BillingManager. I am not keeping the short names behind aliases, since the aim is to drop them completely.

One detail matters. getPurchaseState() returns the library's mapped constants, where pending is 2, not the raw JSON value, which is 4 for pending. So the 0, 1 and 2 comparisons probably still mean unspecified, purchased and pending, but I want to confirm that. BillingManager and SkuDetailsResponseListener move to the same API at the same time. A Robolectric test should build real Purchase objects from JSON and check that purchased grants access and pending revokes it.